In the order details screen, the abandon-order section can show stale or wrong content. When an order has no abandon methods, or no user is logged in, the abandon description and buttons keep whatever visibility they had before, so options from a previously shown order can appear. The section should be hidden in those cases and shown only when an abandon option actually applies.

In `refreshDetails`, the early return for a missing or empty `getAbandonMethods()`, or a null current user from `AuthorizationManager`, leaves `abandonTextView`, `abandonNoFeeButton` and `abandonWithFeeButton` untouched. The comment says this outright: the views keep their layout or previous visibility. This is a view holder, so it is probably rebound for different orders, and a refresh after one order showed a button can leave that button visible for an order that has no abandon option. The branches have a related gap. The AUTO branch and the no-fee branch set each button's visibility but never make `abandonTextView` visible again. Only the final else hides the text, so once it is hidden, a later bind can show a button next to a text view that stays hidden.

My fix is to give every path a full, explicit state. The early return hides all three views. Each of the two populated branches sets the text view to VISIBLE along with its buttons. The final else already hides everything and stays as it is. I considered resetting all three views at the top of the method, but setting the state in each branch keeps each branch self-contained and matches how the code is already written. A test should bind an order with an abandon method and then one without, and check that all three views end up GONE. It should also check that rebinding a fee or no-fee order after a hidden state shows the description text.